The device state handlers, RestoringConnectionState among them, type their output and warning subjects with an unclear short type, `h.b.q0.b`. That type does not match the RxJava subject the rest of the controller uses. The handlers should take RxJava's `PublishSubject` directly, so they compile against the shared handler contract and read clearly.

RestoringConnectionState imports `h.b.q0.b` and declares `observeOutput(b<OutputMessage> output)`. The method logs that the device is restoring connection and marks validation before anything subscribes to the stream it returns. The unclear type name is the only problem here. The method body does not depend on it, so I only need to replace the import with `io.reactivex.subjects.PublishSubject` and change the parameter type. The logging and the timing of the validation stay as they are. I am not adding an adapter or alias, because that would keep the unclear type alive.

This override has to match the signature of `observeOutput` in AbstractDeviceHandler. That means the same rename must land in the base class and in every other state, such as ReconnectingState, GripWarningState, ShuttingDownState and FirmwareUpdateState, all at once. A compile of the whole state package is the real check. It is also worth pinning down in a test that validation is still marked as soon as `observeOutput` is called, before anything subscribes.